The StartApp harness, which drives the app from launch under Robolectric, misses things in its output. Toasts are reported only when the screen is printed, so a toast that appears while the screen stays the same, or just before the app ends, goes unnoticed. When the app kills its own process (for example it restarts on config status 11003), the run simply stops, with nothing said about what happened. It also cannot set the config answer's message text, only its status. I want every toast reported, a clear note when the app exits its process, and a way to set the message.

Right now the toast check lives in the screen-printing helper, next to lastScreen. The lines shown don't make clear when that helper runs, but any toast the harness never reaches it for is probably lost. That is the wrong place for it. The main loop steps the clock in 100 ms ticks, idles the looper, opens any newly started activity and closes finished ones. Polling ShadowToast.getTextOfLatestToast() right after closeFinished() on every tick catches each new toast text, whatever happens to the screen. I keep the lastToast comparison so one toast isn't printed on every tick. One limit stays: two different toasts inside a single tick are still seen only as the latest one.

The process exit is harder. When the app ends its process on status 11003, the JVM shuts down in the middle of the loop. The summary of backend requests and the closing of the backend never run. A try/finally wouldn't help, because a process exit skips finally blocks. A shutdown hook still runs in that case. I register a Thread before the launcher intent is opened. It prints that the app exited, the next started activity from shadowOf(app) (probably the restart intent), and the contents of the "mmkv" shared preferences, so it's clear what was stored. On a normal finish the hook must not fire, so I remove it after backend.stop(). I'm not sure yet that the shared preferences named "mmkv" are where MMKVUtils keeps its data under test, so I'll check that. If it isn't, that part of the output will be empty.

For the message, I add a "config.msg" property next to "config.status". It writes "msg" into the same appConfig/81046 object of backend.data, so a run can pair a status with the text the app should show. I'll also extend the class comment to document it.

To verify, I'll run with -Dconfig.status=11003. The exit line should appear with the next started activity and the stored values. A run with a status that raises a toast should print "== toast:" even when the screen stays the same. A normal run should end with the request summary and no exit line.